In the movers screen, if a response fails to parse, the progress indicator stays on screen and blocks the user. Adding a wallet to favorites also fails outright when the response lacks a "status" or "Result" key. Both paths should end cleanly and hide the progress indicator.

Around line 607 in MoversFragment there is a try block that calls dismissProgress() in its else branch. The catch only prints the stack trace. So any exception thrown inside the try, such as a JSON or parsing error, leaves the progress dialog showing for good. Calling dismissProgress() in the catch as well fixes that. I'm not moving the call into a finally block, because the success branch probably handles dismissal itself and I don't want to change its order.

In the addWalletToFavoritesList callback, jsonObject.getString("status") and getString("Result") throw when a key is missing. With optString, a missing key gives an empty string instead. The existing TextUtils.isEmpty checks then route it to the non-success path, so I don't need a new branch. I should still check that this else path, and this callback's own catch, dismiss the progress as well. A test should feed a response missing "Result" and a response that can't be parsed, and assert the progress goes away in both cases without a crash.